The device location update service sends the latitude and longitude of every stored device on each run, including devices whose location was already synced. It should send only devices whose location still needs syncing. That keeps requests small and avoids re-sending unchanged data.

Right now, on each start command, DevicesLocationUpdateService asks the device repository for getDevices() and pushes all of them in one request. The only skip is an empty list. Nothing filters on whether a device's location has changed, so already-synced devices go out again every time. The repository can now report devices by their location sync status: findSyncNeeded returns only those whose status is SYNC_NEEDED. Using it here makes the service's input match its purpose. I prefer that to fetching everything and filtering in the service, because the query stays in one place and the service logic stays unchanged.

The empty-list branch becomes more important. When nothing needs syncing, no request is made, which is the right outcome. The class comment should also say that only devices needing a sync are pushed. The repository test already pins the filter: with one SYNC_NOT_NEED device and one SYNC_NEEDED device, findSyncNeeded returns only the second. I still need to check where location status gets reset after a successful push. If it is never reset, the same devices keep being sent.